When one of the two splash image downloads fails, the service still goes on to the step that replaces the current portrait and landscape images. That can leave a broken or mismatched pair on disk. Separately, an image with no description crashes the service while the request is being built. The current images should stay in place unless both downloads succeed, and a missing description should not stop the refresh.

Right now the background handler calls saveImage for the portrait URL and then for the landscape URL. Both write under a ".tmp" suffix. Then, as long as serviceRef still points at a live service, it hands off to the rename handler on the main looper. When saveImage throws, its catch prints the stack trace and calls stopSelfLogError("Error saving image."), but nothing tells the caller. So the rename step is still scheduled and can swap in a missing or partial temp file. I'll add a companion-level saveFailed flag. It is reset just before the two saves, set in the catch block of saveImage, and checked together with the serviceRef test before the rename is posted. A return value from saveImage would also work, but the save path is already shared through companion state, and a flag keeps the call sites unchanged. Both saves run one after the other on the same handler thread, so a plain var is probably enough. The reset at the start of each batch matters so that one earlier failure doesn't block every later refresh.

The second problem is in building the bundle. portrait.description!! throws when the description is null. A safe call puts a null contentTitle into the bundle instead. I still need to check that setContentTitle accepts a null title. Tests should cover three cases: one failed save skips the rename and keeps the old files, a full success still renames, and a null description still gets a message sent.